The lookups for non-trading dates build their query text by pasting the caller's filter values straight into quoted literals: operation code, the exact non-work date, and the start and end dates. Any value containing an apostrophe or other odd characters breaks the query or changes what it matches, and the statement text differs on every call. Both the plain list lookup and the paged lookup should treat these filter values strictly as data, with results the same as today for ordinary input. The sibling log and cleaning lookups need the same fix.

Right now `findByObject` in `ParamNoTradeDateImpl` builds a native SQL string against iBank_Param_NoTradeDate. `findPagesByObject` builds an HQL string against ParamNoTradeDate. Each appends optional conditions on MenuId, OpCode and NonWorkDate, the last one as equality, a lower bound and an upper bound. The string-valued ones are wrapped in single quotes and concatenated in. The finished text goes to `bs.findBySql(sql, ParamNoTradeDate.class)` or `bs.findbyPage(hql, startRow, pageSize)` with nothing bound. Whatever the caller puts in the object becomes part of the statement itself, so an apostrophe in an opcode or a date string ends the literal early.

The fix is to keep the same conditional structure but write each condition as a named placeholder: `:opcode`, `:nonworkdate`, `:startdate`, `:enddate`. Each value goes into a per-call parameter map under the matching name, and the map is handed to overloads of `findBySql` and `findbyPage` that take it. I'm following the pattern being applied to `BusiOpLogImpl`, `PmcMachOpLogImpl` and `PmcMachCleanImpl`, so the data-access layer has one convention. I'm not escaping quotes by hand; that would still leave values inside the text, and every caller would need to get the escaping right. The parameter overloads on `bs` have to exist or be added, and the paged one has to bind the map to both the item query and any count query it derives. Otherwise `total` and `rows` will disagree or the count will fail on an unbound name. I still need to check how `findbyPage` builds its count.

Several edge cases need care. Because the map is only filled inside the same `if` that appends the placeholder, every name in the text is bound and nothing extra is passed. The names are unique within each query, so equality and range on NonWorkDate can coexist. I need to confirm the Java types behind `getNonworkdate`, `getStartdate` and `getEnddate`. Today they are stringified into a literal, so the database has been comparing against text. Binding a String keeps that behaviour, but binding a Date would change the comparison semantics. The MenuId condition and the `OrderBy.getOrderBy` suffix stay concatenated. The MenuId value is probably numeric, but it deserves the same treatment later. The order clause can't be a bind parameter and would need whitelisting instead.

The HQL refers to column-style names like OpCode and NonWorkDate rather than necessarily the mapped property names. I leave those as they are and only change how values arrive. With an empty map, behaviour should match the current no-filter path, assuming the overloads tolerate an empty map.

A test should run both methods with an opcode containing an apostrophe and get a clean, empty result rather than an error. It should check that equality, start-only, end-only and start-plus-end date filters return the same rows as before for normal values. For the paged method, it should assert that `total` matches the number of filtered rows when parameters are present.